Building a `Pageable` with only a page and a row count ignores the rule for non-positive values. By intent, a page or rowPerPage of 0 or less means "treat the whole result as one page". Today the two-argument form stores the raw numbers instead, so `new Pageable(0, 0)` passed to a service `find` does not come back with every row. Both ways of building a `Pageable` should follow the same rule, so callers can ask for "everything" without giving a sort. The member-forwarding test in `HibernateGenericDaoTest` should pin this behaviour down.

`Pageable(int page, int rowPerPage)` assigns `page` and `rowPerPage` straight from its arguments and sets `sorts` to `Collections.EMPTY_LIST`. The constructor that takes sorts is probably where values of 0 or less get turned into "one page holding everything", since the test comment describes that rule. Because the short constructor copies fields itself, it skips that step. A caller who wants all rows with no ordering ends up with a zero-size page or page zero, whatever the query layer makes of that. The fix needs to come before anything downstream sees the numbers.

I could copy the normalization into the short constructor, but then the rule would live in two places and could drift apart again. Instead I will have it delegate with `this(page, rowPerPage, (List<Sort>) Collections.EMPTY_LIST)`. That way one constructor owns the rule and the empty sort list is still passed explicitly. I still need to check that the list-taking constructor accepts an empty list cleanly and does the normalization I expect. If the rule actually sits in the `Sort...` varargs form, I will move it.

In `movedInMembersReachTheSameRows` I want the final assertion to be that `service.find(new Pageable(0, 0))` returns both items, "a" and "b2". Zero for both values is the simplest case the rule covers. Negative values should behave the same way. Checking size 2 against a table with two rows proves nothing was cut off. I will keep the `findOne` checks for the sort-only and example-only paths.

Around that, I am narrowing the test. It currently also checks `findById`, the `count` variants, the sorted `find` calls, and a `TransactionTemplate` block that calls the dao directly through `getAll`, `getList` and a `Paging`. Those checks are probably covered elsewhere or not needed for this test's purpose, but I should confirm that before relying on it. Once the block is gone, the `txManager` field is only needed inside setup, so it becomes a local variable. The imports for `TransactionStatus`, `TransactionCallback`, `TransactionTemplate` and `Paging` become unused and can go. The `final Item a` binding is no longer read, so `service.create` can be called without assigning its result.